Dispensing one of the mod's boats or chest boats from a dispenser puts the boat in the wrong place, nowhere near the dispenser. A dispensed boat should appear right in front of the dispenser's face, as vanilla boats do, so that dispenser-based boat setups work.

The dispense behaviour works out the spawn point correctly. It sets d0 as a per-direction offset. It then computes d1, d2 and d3 as the source's x, y and z, each pushed out along the facing direction by d0. The bug is in how the entity is built: both TrylinicsModChestBoat and TrylinicsModBoat get (d0, d1, d2). So the offset is used as x, the real x as y, and the real y as z, and the computed z is never used. That explains why the boat lands far from the dispenser.

The fix is to pass (d1, d2, d3) to both constructors. Nothing else needs to change, and the variant setup that follows stays the same. I still need to check whether d4, the vertical adjustment for water or air, is applied to the position later on. A test should dispense both kinds of boat in each horizontal direction. It should check that the boat's x and z sit just past the dispenser's front face and that y is close to the dispenser's height.